The screen size constants are swapped: SCREEN_W holds the 480 height and SCREEN_H holds the 800 width, and every caller has to remember that. The height-named progress counters actually measure horizontal distance. The names should say what the values mean, so map and spawn code read correctly.

Right now Constant.SCREEN_W is 480 and SCREEN_H is 800. A doc comment warns that the first is the vertical extent and the second the horizontal. Map.initProperty cross-assigns them, taking screen_w from SCREEN_H. The scrolling code in Map.move and initMapData, and the tile rectangles in MapBG, all use SCREEN_H where they mean the 800-wide screen. HEIGTH_ARRAY and Map.heigth are misspelled, and they track how far the map has scrolled left, not a height. I'll set SCREEN_H = 480 and SCREEN_W = 800, drop the warning comment, and rename HEIGTH_ARRAY to DISTANCE_ARRAY. Keeping the swapped values and only adding comments would leave the trap in place.

Swapping the values means every usage has to flip at the same moment. That covers Map's initProperty, initMapData and both wrap checks in move, MapBG's Rect bounds, and the heigth, HEIGTH_RATE and HEIGTH_ARRAY references in Map and ObjectManager.createNew. A missed usage would still compile but would scroll by 480 instead of 800, so I need to grep the rest of the project, views and input scaling included. The numbers must not change. Tiles still wrap when total_move passes 800, and the spawn chance formula still divides by 100000. A test should check screen_w == 800 and screen_h == 480 after initProperty, and that a move leaving total_move at 805 creates the new tile at x = 795 with 5 remaining.